The packet filters in the health real-time data operation, and in similar operations, implement a predicate interface with an unclear name (`functions.RxPredicate`) instead of RxJava 3's own `Predicate`. Readers can't tell what contract they satisfy. The filters should implement the standard RxJava type directly, with no change in behaviour.

`RealTimeDataFilter` is a private object implementing `RxPredicate<FcProtocolPacket>` from an import of `functions.RxPredicate`. Its `test` returns true only when the packet's command id is 5 and its key id is 36. The name hides that this is really RxJava's predicate contract. The same pattern appears in the habit, contacts and custom-cards operations, and other filters use `kf.p_2`, which is even less readable. I'll switch each filter to `io.reactivex.rxjava3.functions.Predicate` and keep the `test` bodies exactly as they are. I won't add another local alias, because that would just repeat the problem.

RxJava's `Predicate.test` is declared to throw, and a Kotlin override can ignore that. Whatever consumes these filters, probably a `filter` call on the queue's packet stream, needs checking to confirm it expects RxJava's type. Once nothing uses `RxPredicate`, I can probably remove it. A test should check that `RealTimeDataFilter` accepts cmd 5 / key 36 and rejects packets that differ in either field.